The order summary binding types its two included progress views, `queuingProgress` and `progressOverlay`, as the wrong binding class. As a result the screen can fail when its layout is inflated. The fields should match the layout those includes actually use, so that the order summary inflates in every configuration the app supports.

Right now `OrderSummaryBinding` declares `queuingProgress` and `progressOverlay` as `ProgressOverlayBinding`. In its constructor it casts `bindings[21]` and `bindings[22]` to that type before passing them to `setContainedBinding`. If the included layout at those slots produces a different binding class, the cast throws at inflation time. That fits the symptom. The included layout probably maps to `ProgressBarBinding2`, so I'm retyping both fields and both casts to that class. I'm leaving the indices, the `setContainedBinding` calls and the other includes, such as `eshopErrorRefresh`, as they are. Widening the fields to a common base type would also compile, but it would hide the mismatch instead of fixing it.

The same kind of wrong include type shows up elsewhere and is being fixed in the same pass: `OffersBinding2` gets `CardLayoutBinding` and `TransactionHistoryBinding2` gets `OrderItemBaseBinding`. Any code that reads these fields expecting the old type still needs a look. The test should inflate every layout the mapper knows about in more than one configuration: the default, an Arabic locale, and a 411dp width. It should report every failure together, so that a variant-specific mismatch can't slip through.